When a backup is retried, the temporary backup file is opened for writing without being cleared. Bytes from an earlier, longer run can remain after the new data and corrupt the migration output. Separately, the pause-request status map is used from more than one thread without protection. Each backup should start from an empty file, and status lookups should behave reliably.

The backup path opens "MsgAppTempFile.mbk.parts" through the content resolver in "rw" mode and wraps the descriptor in a FileOutputStream. "rw" does not truncate. If the file is left over from an earlier attempt, anything past the end of the new write survives as trailing garbage. The nearby comment says the early-return paths leave an empty file, and that only holds if opening the file also truncates it. Switching the mode to "rwt" gives a fresh file on every run and keeps that comment true. I prefer this to deleting the file first, because the DocumentFile handle is already built from the path and nothing else has to change. A test should run a long backup, then a shorter one, and check the final length and contents.

requestStatusMap is a plain HashMap. Its access probably comes from both the UI thread and the backup worker, though the callers still need a look. Wrapping it with Collections.synchronizedMap makes each get and put atomic without touching those callers. Any iteration over the map would still need manual locking, so I should check whether any code iterates it.